Scheduled events don't survive a save and reload. The event list is written to the scheduled-events JSON file, but the event time doesn't come back correctly when the file is read, so events are lost or unusable after a restart. Saved events should load back with the same map names and times, and the same time zone, so the next event still starts when it should.

The handler builds its Gson with only pretty printing, so a GameEvent's ZonedDateTime gets the reflective treatment. Gson tries to walk the internals of the java.time classes. On newer runtimes that probably fails outright, and at best it writes a brittle nested blob that won't rebuild a valid ZonedDateTime. The fix is to give ZonedDateTime its own representation: serialize it as its ISO-8601 toString and read it back with ZonedDateTime.parse. Both go in as a serializer/deserializer pair registered on the shared GSON instance. I won't swap the field for an epoch long or a string inside GameEvent. The text form keeps the zone id, for example America/Los_Angeles, and leaves the event API unchanged. Adding a comment near the builder will explain why the adapters exist.

A test should save several events around "now" in a named zone, clear the list, and load. Then it should check that the count comes back, that getNextEvent picks the running one and drops the finished one, and that the loaded time isEqual the original. It also needs a started game and the save directory to exist first.